The order fragment misnames things. The failure callback is called onGetWxPayDataFail, but the presenter sends both WeChat and Alipay failures to it. The newInstance parameter is called fromType even though it is stored as "orderType". These names mislead readers and should say what they hold.

In OrderFragment, newInstance takes an int named fromType and puts it in the arguments under "orderType", and the doc comment already calls it "orderType". Renaming the parameter to orderType brings all three into line and does not change behaviour. The callback onGetWxPayDataFail hides the loading indicator and shows a toast. OrderP calls it from the failure and error paths of both the WeChat and the Alipay request, and a comment there even points out that Alipay errors go through the WeChat callback. A neutral name, onGetPayDataFail, describes what it really handles. I prefer this to adding a separate Alipay callback, because the handling is the same for both.

The presenters call the view method by name, so OrderP has to be updated in the same pass. BuyP and BuyActivity, and OrderDetailActivity, have the same misnamed callback, and I rename those too to keep things consistent. Any other callers still need a search. The only check needed is that everything compiles, since the behaviour does not change.